The logout information dialog factory still matches on the old PascalCase ForceLogoutReason values (UserRemoved, UserSessionExpired, LenovoIDAuthExpired). The enum has been renamed to REMOVED_FROM_FAMILY, LOGIN_EXPIRED and LENOVO_ID_SSO_AUTH_EXPIRED. Each reason must keep showing the same dialog, and the code must compile against the renamed enum.

Right now the factory's when expression switches on forceLogoutReason. UserRemoved goes to the managed-device branch, which checks lazyRepository.value.isManagedDevice() and builds a ManagedDeviceRemovedInformationDialog or a different dialog. UserSessionExpired builds a SessionExpiredInformationDialog, and LenovoIDAuthExpired builds a LenovoIDAuthExpiredDialog. Each dialog gets a ConfirmDialog attached. The enum constants are being renamed, probably so they line up with server-side reason codes. Once they change, these branch labels stop resolving. I'm only renaming the labels: UserRemoved becomes REMOVED_FROM_FAMILY, UserSessionExpired becomes LOGIN_EXPIRED, and LenovoIDAuthExpired becomes LENOVO_ID_SSO_AUTH_EXPIRED. The branch bodies stay exactly as they are.

Adding aliases or a mapping layer would leave two names for the same thing, so I'd rather rename everywhere. I still need to search the project for other references to the old names, including any serialization or string parsing of the reason. I also need to check whether the when has other branches or an else that would hide a missed case. A test should confirm that each renamed reason still produces its original dialog type, and that the managed and unmanaged split under REMOVED_FROM_FAMILY still holds.